The push plugins and related modules import the service-registration annotation and the logger from several different packages, some of them leftovers of older module layouts. Consolidate them onto one service-loader annotation and one logger package, so the vendor plugins register and log consistently and the build stops depending on the stale packages.

Today OppoPushPlugin registers itself as a VendorPushPlugin through ServiceImpl from service.loader.api. It takes Logger and PushUtils from module.app packages and also imports OppoActivityCallback from module.app.comm.push.platform.oppo. The sibling plugins do the same job with different annotations. Vivo uses ServiceImpl, while Mi and HuaWei use ServiceRegistration from lib.service.loader. Their Logger and PushUtils imports also come from assorted app.base and module.app paths. With mixed annotations, which plugin actually gets discovered depends on which annotation processor runs, and that is fragile.

I'll move this plugin to framework.service.loader.annotation.ServiceProvider, which the other plugins and the quic channel are also adopting. I'll switch Logger to app.log and PushUtils to app.push.util.

The OppoActivityCallback import looks unused, so I'll drop it. I still need to confirm nothing in the rest of the class references it.

PushFacade now calls register and unRegister on VendorPushPlugin. The OPPO overrides probably need renaming to match, and I should check that.

A test should confirm the service loader finds all four vendor plugins under the new annotation.